Every Robolectric screen test that talks to the backend replacement repeats the same setup: it starts a BackendServer, keeps the screen controllers, and has an @After hook that tears the screens down, drains the main looper and stops the server. This copy is easy to get slightly wrong and clutters each test. The wanted outcome is one shared place that owns this lifecycle, with each test keeping only its own checks.

In EmptyScreenTest today, the class builds its own server with BackendServer.start() and keeps a nullable ActivityController<MyScheduleActivity> named screen. Its stop() method pauses, stops and destroys that screen, calls drainMainLooper, then stops the server. MyMeetingsTest, TrackScreenTest, CreateMeetingTest and NotificationsInboxTest have the same block, with inbox in place of screen in the last one. ScheduleScreensTest and TalkDetailsTest keep a list of screens and destroy them in reverse order. I am pulling all of this into a BackendTest base class in the testing package that owns server and the teardown.

The base class has to cover both forms. I plan to have screen() return a property delegate, so a test still assigns its typed controller and the base class registers it for teardown. The list-based tests probably use a shared list in the base class. Teardown has to keep the current order: screens torn down in reverse, then the looper drained, then the server stopped. Because the delegate registers on assignment, a screen that is reassigned or never assigned must still be handled correctly. Once the base class exists, this file no longer needs its After, BackendServer and drainMainLooper imports.